The user model in this layer drops the user's calls settings. They are missing when the model is deserialized from the server response, and they are lost whenever the user is passed between screens as a Parcelable. Call-related features then see no settings. The model should keep calls settings across both deserialization and parceling.

Today UserEntity deserializes fields like activeSeller and tariffs through Gson annotations and writes them to a Parcel in a fixed order. Its CREATOR reads them back in the same order inside the `also` block after the constructor. No field holds calls settings, so anything the server sends for them is discarded. The data-layer UserEntity probably already reads them under the "call" key, and I should confirm that key there so both models agree. I'll add a nullable `callsSettings` property of the existing CallsSettings type, annotated with @SerializedName("call").

For parceling I'll append it after tariffs, with writeParcelable in writeToParcel and readParcelable in the CREATOR. That keeps the order symmetric and avoids touching the constructor or its many callers. This assumes CallsSettings is Parcelable, which I still need to check. A null value round-trips through writeParcelable and readParcelable. A test should parcel a user with and without calls settings and check that they come back equal. It should also check that tariffs and activeSeller still read back correctly, and that JSON with a "call" object fills the field.